Across the app's screens, the server response status codes are checked with bare numbers. The password-update screen compares parsed responses against 200 for success and 400 for failure in several callbacks. The same numbers are repeated in the login, welcome, find-password, setting-password, on-sale detail and faster-sell screens. If the backend's codes change, or someone mistypes one, the screens will quietly disagree about what counts as success. I want every screen to refer to one shared definition of "success" and "failure" statuses. The behaviour each screen has today should stay the same.

In the password-update activity, getContent parses the result into CodeSuccessEntity. If getStatus() is 200, it shows a success message that depends on flag1 and navigates. If it is 400, it reparses the result as ErrorEntity and shows the server message. Two more onSuccess callbacks parse FindPwdEntity and store the token only when the status is 200. The literals appear in each branch. Other activities and a fragment repeat the same pattern, and I will probably find more during the sweep. The cause is that there is no single agreed place for these codes.

I'll rely on the project's existing util class Constant and its RESULT_SUCCESS and RESULT_FALI values, importing com.briterel.hahagou.util.Constant wherever the literals are replaced. I still need to confirm these two constants hold 200 and 400. If they don't, behaviour changes quietly. I'm keeping the RESULT_FALI spelling because other files already reference it. Renaming it would spread the edit further. I considered a helper such as isSuccess() on each entity. The entities are separate classes, though, and I haven't confirmed they share a base type. A plain constant keeps each call site a one-token swap. It also preserves the existing == and != comparisons exactly, including the welcome screen's "not success goes to login" check.

Edge cases stay as they are. Any status other than the two constants still falls through silently, except on the welcome screen, where it still goes to login. Null entities or null bodies are not newly handled. A test should feed canned JSON with status 200, 400 and some other code into getContent and the callbacks. It should then assert the same message, navigation and token assignment as before. Separately, it should assert that the constants equal 200 and 400.